The null-or-empty check helpers in AtyUtils are named backwards. The list and string checks return true when the value has content, yet their names say "empty". Every caller in the chart views and the body-index fragments reads as the opposite of what it does: "if the list is empty, take its last entry", "if the value is empty, parse it as a float". This makes the code hard to review and easy to break. The helpers should carry names that match what they return. What each check does, and how every screen behaves, must stay exactly the same.

Right now ChartViewLiner guards its work with AtyUtils.isListEmpty and AtyUtils.isStringEmpty. The guarded code only makes sense if those helpers return true when there is content. setSelectPoint pulls the last entry of data set 0 when isListEmpty(collect) is true. The entry builders call Float.parseFloat on getSurveyValue() or getChartValue() inside an isStringEmpty branch. The line-building method even documents that it returns "whatever AtyUtils.isListEmpty gives", and that value means the data is plottable. The code works. The names just say the opposite of the behaviour, and that is how someone ends up "fixing" a condition into a real bug.

I want to rename the helpers to isListNotEmpty and isStringNotEmpty and keep every call site's logic the same. The code also suggests a second option: keep the helper names and add a negation at each caller. I'm not taking it. That path means touching the helper bodies too, and every inverted condition becomes a chance to flip behaviour by mistake. A pure rename leaves each branch taking the same path it takes today. The comment in ChartViewLiner that names the helper needs the new name as well, so it doesn't point at something that no longer exists.

The rename has to reach everywhere. ChartViewLineTemporary, BodyFatScaleFragment and BloodGlucoseFragment2 call the same helpers, and so does getUserId and its comment, and there are probably more callers in the project. The definitions in AtyUtils have to change with them, or the build breaks, which at least makes a missed caller obvious. Expressions like showNoDate(!isListNotEmpty(...)) keep their meaning unchanged. One spot in BodyFatScaleFragment needs a separate look: its comment says hasData turns false when a bucket has no points, but the condition it sits under doesn't behave that way. I'm keeping this change free of behaviour changes, so I won't settle that question here.

A unit test on the helpers should pin down their contract. The list check returns false for null and for an empty list and true for a list with one element. The string check returns false for null and for the empty string and true for a value like "12.5". Whether a blank or whitespace-only string counts as content depends on the existing helper body, and I still need to check that. A chart-level check should confirm that readings with a value still become entries and blank ones are still skipped.